The recharge record screen has two tabs, but both show consumption records, so users have no way to see their income records. The second tab should list income records, which makes the screen match its two-tab design.

Today ZCRechargeRecordActivity fills fragmentList with two instances of ZCConsumeFragment. Whatever labels the tabs carry, the second page just repeats the consumption list. The center module already has an income record fragment, IncomeRecordFrag, in the recharge package. The Kotlin RechargeRecordFrag already uses it as its second page. So I would rather reuse that fragment than write a new income fragment for this activity.

The fix is to import IncomeRecordFrag and add it as the second entry, leaving ZCConsumeFragment first. RechargeRecordFrag builds it with IncomeRecordFrag.newInstance(), while here it is constructed directly. I still need to check that it needs no arguments that only newInstance supplies. RechargeRecordFrag also gets a guard so that pages are not added twice when its view is rebuilt. A test should check that the second tab is an IncomeRecordFrag and that it loads its records inside this activity.